The community feed's view model handles account wiring itself. On every page load it reads the current account, points its API client at that account's instance, and passes the account into the post fetch. That duplicates account handling that belongs with the API layer and makes it easy for the feed to drift from the active account. The feed should get its posts through a client that already follows the current account, so the view model only asks for posts. Loading from the active account's instance must keep working.

Right now `CommunityViewModel` builds a plain client from `LemmyApiClient.Factory`. Inside the load coroutine it reads `accountManager.currentAccount.value`, calls `apiClient.changeInstance(account.title)`, and hands `account as? Account` down through its private `fetchPosts` into the client's `fetchPosts`. So the view model knows how account and instance map onto requests, and a guest-style account becomes a null account by cast. The DI graph can build an `AccountAwareLemmyClient.Factory` from the Lemmy factory, the `AccountManager` and the callback notifier. That client probably tracks the current account by itself, so I take that factory in the constructor and let the client handle instance switching and auth.

With that, the load coroutine stops touching the account. The private `fetchPosts` drops its `account` parameter, and the `Account` import goes. The client's `fetchPosts` has a different parameter list with no account argument and extra trailing options, which I pass as null. I keep `accountManager` in the constructor because the class doc says the feed starts over when the account changes, and that probably still depends on it. The generated ViewModel component needs to pass the new factory provider instead of the Lemmy one.

The account-aware client may do its account work asynchronously, possibly with delayed posts on the main looper. The Robolectric wait helpers (`waitUntil`, and `settle` in the launcher test) should advance the looper clock with `idleFor` instead of a plain `idle`, or they could spin without ever running that work. Tests should check that posts still load from the active account's instance, including for a non-logged-in account, and that a feed load finishes within the helpers' deadlines.